The protobuf viewer's message nodes don't agree on what type describes a message's configuration. Some constructors take a ViewerConfig, others a TypeResolver or MessageContext. As a result, the timestamp node doesn't line up with its MessageNode superclass and its sibling nodes. All message-node constructors should accept the same message-type object so the tree builds and compiles consistently.

TimestampNode currently takes a ViewerConfig in its constructor and passes it straight to the superclass. MessageNode is moving to a MessageType parameter, as are ProtocolMessageNode, DurationNode and AnyNode. So the ViewerConfig argument no longer fits the super call, and the ViewerConfig import has to be switched to MessageType. TimestampNode also resolves its "seconds" field as INT64 and its "nanos" field as INT32 through resolveField. That helper is being renamed on the base class to findScalarField, so both calls follow the new name. I keep the expected types and the name lookups exactly as they are.

I considered keeping ViewerConfig through an adapter, but that would leave TimestampNode as the only odd one out. The parameter stays named viewerConfig here, and that is harmless. Both fields can still come back null when the message lacks a matching field, and the display logic probably already handles that; I should still check it. A test should build a timestamp node from a seconds/nanos message and check that the formatted date still renders.